The car service factory in the DI package doesn't line up with the types the app actually uses. It expects a different builder type, a different Provider and config class, and it never brings in CarService itself, so it can't be used to build one. Meanwhile the app component builds CarService by hand in three inject methods. I want the factory to work with the real API builder and config types, and I want all car screens to get their service through it. Each presenter or view model should still get a new CarService made from the current configuration.

Today the factory takes providers of RetrofitBuilder and ConfigManager and imports Provider, ConfigManager and Factory from packages that probably aren't the ones the rest of the app uses. It also doesn't import CarService, which lives in a different package. As a result, newInstance and get() can't produce a CarService the way CarService's constructor expects. The component works around this. In inject for CarLoadingPresenter, CarResultsViewModel and CarDetailsPresenter it calls new CarService(apiClientFactory, remoteConfig) directly, so the factory is effectively dead.

I'll retarget the factory's imports to CarService, ApiServiceBuilder, javax.inject.Provider, and the ConfigManager and Factory types from unnamed. The field, constructor, create and newInstance will take ApiServiceBuilder. I'll keep the parameter name retrofitServiceBuilderProvider to avoid churn, even though it no longer matches the type. Then the component holds one factory, created with CarServiceFactory.create(this::getApiClientFactory, this::getRemoteConfig), and all three inject methods call get().

I prefer this over leaving three hand-written constructions. It puts the wiring in one place. The method references are also read on every get(), which suits "nothing is cached here" and the component's note that the service uses whatever car URL the configuration holds at that moment. Nothing is memoised, so each call yields a distinct instance, as before.

Some things still need a look. getApiClientFactory must return something assignable to ApiServiceBuilder, and getRemoteConfig must return a ConfigManager. The raw Factory interface's get() must be compatible with returning a CarService. The factory is also a field initialiser, so those getters must be usable when it is first called, not when it is built.

A test should check that two get() calls return different CarService objects. It should also check that a config change between calls is reflected in the second service.